When a source connects to this device acting as a Wi-Fi Display sink, nothing starts the session. The sink sees the P2P connection but never finds the source or begins mirroring. Separately, a recovery request posted to the manager's event handler is not acted on, so a session already under way when the service starts is not picked up again.

The P2P connection-change handling in CDSWifiDisplayManager only reacts when the network drops. In that case it logs "WFP2P Disconnected" and posts MSG_DISCONNECTED. When the network comes up nothing happens, which is fine for a source that started the connection itself but leaves a sink idle. For that case I want a branch that runs when networkInfo.isConnected() and isSinkEnabled() are both true. It calls setSourceDeviceForP2pConnection with ARP_RETRIES, because the source's IP has to be read from the ARP table and may not be there yet. Gating on isSinkEnabled() keeps source-mode behaviour unchanged.

I also need the event handler to handle MSG_RECOVER by calling mgr.startRecovering(). Putting it in the handler keeps recovery on the same thread as MSG_ORDERLY_DISCONNECT and the other messages.

The ARP parsing in CDSUtils splits on a single space, which breaks on padded columns, so it has to change as well. Tests should check that a source connecting to the sink ends in an active session, and that a service started mid-session recovers it.